The ragdoll code has picked up clutter: casts that convert values to the type they already have, and a temporary variable in the limb bounce code that only copies another value. This makes the collision math harder to read and review. The code should be tidied so it reads cleanly, with no change at all to how ragdolls bounce, slide or spin.

In the limb collision response, `baseRestitution` is computed from `physics.bounciness / 100.0F` and then copied straight into `restitution`, which is the value later scaled by the ground surface's restitution when `hitYneg` is set and `world` is not null. The copy is never read again, so I can initialise `restitution` directly from bounciness. The new velocity components `newVx`, `newVy` and `newVz` are built from `normalX`/`normalY`/`normalZ`, `reflectedNormal`, `tangentReflectedX`/`tangentReflectedY`/`tangentReflectedZ` and `tangentDamping`. Those must already be float for the assignment to compile without the `(float)` wrapper, so that cast does nothing. I am keeping the cast on `velDotNormal`, because `dx` and the other deltas are probably double there, and removing it would change the type.

The same cleanup applies elsewhere: redundant casts in the centroid and cursor-pick math, in the grab pin, and in the config screen factory, plus sound identifiers that should use the mod's id constant instead of a literal. In the centroid I need to confirm that `sx` is a double so that dividing by `count` does not become integer division. The pin coordinates end up as floats through `pinTo` either way. The result must stay bit-for-bit the same, so a test should check that a limb hitting the ground at a known speed and bounciness still comes out with the same reflected velocity.